Tests in this suite build screens with Robolectric but never close them, so activities from one test stay registered in the app's static activity manager after that test's Application is gone. The answers from the mock server also come back instantly, before a screen has started collecting results. Tests should close every screen they open, and the server should answer with a bit of realistic latency.

Right now the helper that navigates to a screen calls Robolectric.buildActivity(cls, intent).setup().get() directly. The tests do the same for plain caller activities and follow-up screens. Nothing ever pauses, stops or destroys those activities. stop() only shuts down the server and clears RetrofitManager.token. The app's ActivityManager is static, so it outlives each test's Application and keeps references to dead activities. Those can leak into later tests. The dispatcher also sets the body with no delay, so a response can arrive before a screen begins collecting its results.

I'll add a show(cls, intent) method on the env that builds the activity, records its controller, and returns the set-up activity. The navigation helper will route through it. stop() will then tear down the recorded controllers in reverse order, calling pause, stop and destroy on each. Each teardown is wrapped in runCatching so that one failing activity doesn't block the others or the server shutdown. Reverse order matters because follow-up screens should close before the callers that launched them. The tests that currently call Robolectric directly have to switch to env.show, including the null-intent caller case. Successful answers get a body delay of 150 ms, and 404s stay immediate. Existing tests that poll with waitFor should still pass under the delay, and should no longer see activities left over from earlier tests.